Several Robolectric test classes each carry their own private copies of the same small helpers. One reads an app SharedPreferences file by name. One writes a string into such a file. One presses a button on the latest AlertDialog and then waits for queued work. The copies are identical in OfflineTest, CalendarioTest, CalendarioLaboralTest, InicioOpcionesTest and probably others. This is duplication that can drift apart, and every new test file has to paste it again. I want one shared home for these helpers next to the other screen helpers the tests already use. Test behaviour must not change.

Today OfflineTest defines three private statics: prefs, guarda and acepta. prefs(nombre) returns RuntimeEnvironment.getApplication().getSharedPreferences(nombre, Context.MODE_PRIVATE). guarda(nombre, clave, valor) puts a string through prefs and commits it. acepta() clicks BUTTON_NEUTRAL on ShadowAlertDialog.getLatestAlertDialog() and then calls Pantallas.espera(). CalendarioTest and CalendarioLaboralTest have the same prefs and a pulsa(boton) that takes the button as an argument. InicioOpcionesTest uses prefs and guarda the same way. These tests already lean on Pantallas for toca, siguiente, elige, abre and espera, so it is plainly the shared test-helper class.

The cause is ordinary copy-paste growth: each new test file needed to read prefs and dismiss dialogs, and the helper got re-declared each time. I move prefs, guarda, pulsa and acepta into Pantallas as static methods. acepta becomes the neutral-button shortcut for pulsa. The callers then become Pantallas.prefs, Pantallas.guarda, Pantallas.pulsa and Pantallas.acepta. I considered a shared base test class. Pantallas is already static-helper style and every test calls it with an explicit qualifier, so adding statics there fits the existing pattern better than introducing inheritance.

Some local helpers should stay where they are. CalendarioLaboralTest has a one-argument guarda(municipios) that writes MipuebloInfo/municipiosg. That is a domain shortcut, not the generic three-argument version, so I keep it and only route its body through Pantallas.prefs. OfflineTest's pagina() and opcion() likewise remain as local helpers that now call the shared ones.

The semantics of the moved code must not change. Writes still go through commit(), not apply(), so the value is on disk before the activity under test reads it. That matters for tests that deliberately store new String("") to mimic a value read back after a restart instead of the "" literal. The code compares that case by reference, so the helper must pass the exact instance through untouched. pulsa must keep calling espera() after the click, because dialog handlers post work that later assertions depend on.

Once the helpers leave, imports fall away. Context and RuntimeEnvironment go from OfflineTest and CalendarioTest. RuntimeEnvironment goes from CalendarioLaboralTest. InicioOpcionesTest drops AlertDialog, SharedPreferences and CheckBox as they become unused there. In OfflineTest, AlertDialog and SharedPreferences still need a look, since SharedPreferences is still used for the NavegadorInfo read. In CalendarioLaboralTest, Context may still be needed elsewhere, so I only drop what the compiler flags as unused. Pantallas itself gains the imports the moved bodies need. Other test files that are probably carrying the same copies should get the same treatment.

No new test is needed. The existing suites are the check. Every test in these classes should pass unchanged, including the export/import, eliminar confirmation and calendar configuration flows that go through the dialog helpers, and the prefs assertions such as ListaPosicion's posicion and NavegadorInfo's fields. A green run with identical assertions shows the move kept behaviour.